The container activity loses track of things after it is recreated, for example after rotation or after the process is restored. If the time-zone picker is open when that happens, the selection is treated as a country, or is dropped when the business-info screen was added under a different tag. Open conversations and the new-message search stop receiving texting updates, and the payroll report reference can go missing. Opening and closing the search drawer several times also leaves stale close handling running. After recreation, all of these should behave exactly as they did before it.

In `onItemSelected2` the activity finds the business-info screen only by the tag "fragment_tag" and casts the result straight to `BusinessInfoFragment`. That screen is probably also added under the tag "BusinessInformationFragment" somewhere, and in that case the lookup returns null and the picked value is silently dropped. A cast on whatever sits under "fragment_tag" would also throw if some other fragment held that tag. I want to look up "BusinessInformationFragment" first, fall back to "fragment_tag", and accept a result only when it is an instance of `BusinessInfoFragment`. Everything else stays null, so the existing null and `isAdded()` checks still decide whether the choice is passed on.

The `selectingTimeZone` flag decides whether that index means a time zone or a country. It is a plain field, so recreation resets it to false. If the user rotates while the time-zone picker is open, their pick is then applied as a country. The picker itself survives recreation, so the flag has to survive too. I will write it into the outgoing bundle in an `onSaveInstanceState` override, after calling super, and read it back in the restore block that already runs when `savedInstanceState` is present. The field comment should then say that it is kept across recreation.

In the same restore block, the loop over restored fragments reassigns `conversationFragment` but never re-registers the activity with `TextingManager`. The listener registration is probably only made when the conversation is first opened, so after recreation the new activity instance hears nothing. I will call `TextingManager.getInstance().setListener(this)` when a `ConversationFragment` is restored. I will also make that call for `NewMessageSearchFragment`, which probably depends on the same callbacks. If the loop did not pick up a conversation, I will look it up by the tag "TextMessageConversationFragment" and register the listener then. For payroll, `viewPayrollFragment` comes only from the tag "view_payroll". If that returns null but the restored fragment in hand is a `ViewPayrollReportFragment`, I will use it. I am choosing fallbacks over replacing the existing tag lookups, because I do not know every place that adds these fragments, and the old tags may still be in use.

The drawer case is a separate problem. The listener that locks the drawer shut and removes the search fragment on close never unregisters itself. Each opening probably adds another listener, so later closes run the teardown several times against a fragment that is already gone. I will have the listener remove itself right after it relocks the drawer. Then each opening owns exactly one close handler, which fits the existing comment that every opening starts with a fresh fragment.

There are some edge cases to keep in mind. When nothing is saved, `getBoolean` returns false, which matches a fresh start. Calling `setListener` more than once, from both the loop and the tag fallback, should be harmless if it simply replaces the current listener, but I still need to check that in `TextingManager`.

Tests should cover several things. A time-zone pick after rotation must land as a time zone. The pick must reach the business-info screen under either tag. A fragment of the wrong type under "fragment_tag" must not cause a crash. An open conversation must keep receiving messages after recreation. Repeatedly opening and closing the search drawer must run the close teardown only once per close.